Error logging in the add-subscription list screen still goes through the old `AppLogger` helper, while the rest of the app is moving to Timber. Failures there should be logged through Timber, with the same messages and exceptions, so all logs go through one facade.

In `AddSubscriptionListViewModel` there are two places that log failures through `AppLogger.e`. One is the guard that fires when `currentState.isInitialized` is false or `currentState.order` is null. It builds an `IllegalStateException` with "Add Subscription List state not initialized". The other is the `onFail` branch of subscription creation. Both pass the view model, the message "Error creating subscription", the exception and further arguments. I could keep `AppLogger` as a wrapper that delegates to Timber. But the same swap is happening across many view models, use cases and models, so I would rather point the call sites at Timber directly and let the old helper go.

The calls keep their argument shape (owner, message, throwable, extra named arguments). That probably relies on the logging extensions in `com.daldevio.base.logging`, which other files import as `e` and `i`, accepting `Timber` as a receiver. I need to check that this file has that import and that the overloads resolve. The logging order stays the same: the loading flag is still cleared before `onFail` logs. A test should plant a Timber tree and assert that both failure paths log at error level with "Error creating subscription" and the original exception.